The bottom sheet for private-video menu options still inflates its layout through a project-local binding inflater helper, not through the standard AndroidX data binding API. It should use the standard API, so the sheet is consistent with the rest of the UI and no longer depends on the custom wrapper.

In PrivateVideoMenuSheet, onCreateView creates the binding by calling BindingInflater.inflate with the inflater, R.layout.bottom_sheet_private_video_menu_more, the container and false, then returns binding.getRoot(). BindingInflater is a small in-project wrapper. The same move to AndroidX is happening across the codebase: EqualizerAdapter, SearchBox, SetPinView, EqualizerView and FileChooserDialog all switch to DataBindingUtil. This file probably also has to move so the helper can eventually be removed.

DataBindingUtil.inflate takes the same four arguments and returns the binding. I keep the attach flag as false. A bottom sheet fragment hands its root view back to the framework, which attaches it, so attaching here would be wrong. The return of getRoot() stays as it is. I add the androidx.databinding.DataBindingUtil import. I should also check that no leftover BindingInflater reference or import remains in this class.

A quick check that the sheet opens and its menu items still react to clicks would confirm the binding's views are wired up as before.